In the time picker for a lesson's or booking's end time, changing only the minutes does not keep the hour already shown. The hour should stay as it is, so that nudging minutes gives the intended end time, both on screen and in what is saved.

The change-time screen (ActivityChangeTime) opens a popup picker when ctEndTimeLayout is tapped. If the user turns only the minute wheel (areaNp) and presses btn_ok, the resulting end time does not keep the hour that was already showing. My guess is that the OK handler only picks up the hour when the hour wheel itself reports a change, but I still need to check the picker code, which the booking screen's end-time picker probably shares. I would rather fix this where the picker's state is first set up than add special cases on each screen.

The test should open a lesson that starts at 10:00 on day 1, touch only the minute wheel with three scroll steps, confirm, and then expect "11:30" in ctEndTimeTv. That pins the hour at the value it started with. The booking test already picks 11:00, so I'll extend it with the same minute-only edit. It should check the label and also that the stored endTime becomes 11:30, so the saved value matches what the user saw.